When a request URL already carries a query string, appending parameters runs the new ones straight onto the last existing value. "/p?a=1" with b=2 comes out malformed, so the server receives a corrupted parameter. Existing and new parameters should be joined properly.

Right now appendParams adds a "?" only when the url has none, then concatenates buildQuery(params) directly. For a bare path this is fine. When a query already exists, nothing separates its last value from the first new key, so "/p?a=1" plus {b=2} yields a malformed URL with the new key glued onto "1". I want to add "&" only when a "?" is present and the url does not already end in "?" or "&". That way "/p?" and "/p?x=1&" are not doubled up. Null params still leave the url unchanged, and an empty map on "/p" still gives "/p?". I'll extend the javadoc with the "/p?a=1" example.

In the request path test I'll pin two cases. "/p?a=1" with b=2 should give "/p?a=1&b=2". "/p?" with b=2 should give "/p?b=2", with no stray "&".